The data loader can leave resources in a bad state when something fails. If loading throws partway through, the transaction stays open when the entity manager is closed. The reader over the book data file is also never closed. Cleanup should be reliable whether loading succeeds or fails.

In the loading method, a finally block closes `em` and `emf`. Nothing checks whether a transaction begun earlier is still running. If an exception escapes after `begin` and before `commit`, the entity manager gets closed with an active transaction. Depending on the provider, that can leave the work dangling or make the close itself complain. Before closing, I'll check `em.getTransaction().isActive()` and roll back if so. That covers every failure path in one spot, so I don't need a catch block for each case. On the success path the commit should already have ended the transaction, so the check does nothing.

In `readData`, the `BufferedReader` over `getResourceAsStream(BOOK_DATA_FILE)` is opened inside the try and never closed, even when a line fails to parse. Moving it into try-with-resources closes it on every exit. One edge case remains: if the resource is missing, the stream is null, and the `InputStreamReader` constructor will probably fail inside the resource clause, just as it does now. A test should force a failure mid-load and assert that no transaction is left active and the reader is closed.